The individual-stock pager in our quote list misbehaves in several places. When the list has header views, the colour refresh only covers the preload range, so visible rows outside it keep stale colours. Sorting from outside fires a sort request for every title that doesn't match before a match is reached, and an ascending request ends up showing no sort state. The stock-info request also fires from the background step of the loading task. I want visible rows always refreshed, at most one fallback sort request, ascending requests shown as ascending, and the info request made once loading has finished.

In selfColorSingleLineRefresh the refresh window starts as preloadStartIndex to preloadEndIndex. It is widened to firstPosition and lastPosition only in the else branch, which the comment says is the no-header case. With headers, the branch only computes offset, so rows the user can see but that fall outside the preload range are never recoloured. I will keep the offset logic inside the branch and widen with Math.min and Math.max after it, for both cases. The loop still bounds i by nameItems.size() and visibleLastPosition. I should check that firstPosition and lastPosition are in the same index space as nameItems when headers are present. If they are not, widening could reach one row too far, though the size bound prevents a crash.

In sortByOuter, every title whose id differs from field falls into the request branch and sends a request chosen by IDField, so a list of several titles can send several requests. I will skip non-matching titles until the last index, so the fallback runs at most once, on the last title. This is better than collecting a flag and acting after the loop because the existing fragment null check and IDField switch stay where they are. One edge case needs a look: if the matching branch doesn't return or break, a later non-matching last title would still send the fallback. If the match is the last title itself, no fallback is sent, which is correct.

In the matching path, a true isAsc stores SORT_STATE_ASC. According to the comment, sortFieldById then shifts that to NONE, so an ascending request displays as unsorted. Storing SORT_STATE_DESC makes the shift land on ASC. A false isAsc still stores NONE and, per the comment, ends on DESC, so that path stays unchanged. I am relying on the state cycle described in the comment, so I will confirm it against sortFieldById.

In the loading AsyncTask, fragment.requestZQStockInfo(nameItems, null) runs inside doInBackground after the try/catch, on the worker thread, while nameItems is probably still consumed by the adapter. I will move it to the start of onPostExecute, before notifyDataSetChanged and onRefreshComplete, so it runs on the main thread once the background work is done. Tests should check that header lists recolour visible rows outside the preload range, that one non-matching sort sends exactly one request, that isAsc true ends in the ascending state, and that the info request happens after loading completes.